The items onboarding screen has no way to list the SmartThings tracker catalog. Its repository only holds the app preferences, so the screen cannot fetch the catalog's trackers to offer them for setup. The screen's repository should give it access to the SmartThings catalog so it can load and show those trackers.

Today OnboardingRepository wraps an AppPreferencesDataSource, and the DI core's case 269 builds it from the app preferences provider. SyvoTorViewModel receives it inside a MultiTypeHandler of type 25, but nothing on that path can reach the catalog. The screen's load block has to pull the trackers through the session, so the repository itself should carry a catalog.CatalogRepository in place of the preferences source. I'm replacing the field rather than adding a second one, because the preferences source isn't needed for the catalog load.

CatalogRepositoryImpl has to implement the new catalog.CatalogRepository interface, and case 269 has to construct it over an ActionHolder built from the application context. Anything else that reads appPreferencesDataSource from this class still needs a look. A test should pin down that the view model's session target exposes a working catalog repository. It should also check that a fetch failure still emits an empty item list and lowers the loading flag.